The ad callback's onLoaded, like many other runnables and listeners across the app, carries print statements guarded by a time-versus-SDK-level comparison that can never be true. This unreachable code clutters the classes and confuses readers. It should go, with ad loading behaving exactly as it does now.

In HdAdViewCallback.onLoaded there are two guarded prints. One sits inside the early-return branch for a destroyed activity, nested under a brand check for "noah". The other sits at the end of the method. Both test System.currentTimeMillis() < Build.VERSION.SDK_INT. The clock value is an epoch millisecond count and SDK_INT is a small API level, so the condition is effectively always false. The prints never run and only add noise. I am removing both guarded prints. The destroyed-activity path still returns early. The normal path still binds the gift view and adds it to the action bar's menu container at 35dp by 35dp.

The same pattern appears in many other classes, including runnables, click listeners, the signer and the singleton, and I am clearing it there too. Some of those files may keep other uses of Build, and that needs a look per file. Here, the now-empty brand check still references Build. I am leaving that check as it is, because it has no effect either way. A test should pin down that onLoaded still returns without touching the view when the activity is destroyed, and still adds the gift view otherwise.